Logging in and restoring the signed-in user does not work against the local user database. When a user is saved, the stored values do not match the columns the user table actually holds. The lookup for the logged-in account also queries the wrong table, with blank column names and a blank filter value, so it never returns the stored user ID and password. Saving a user should write to the user table's real columns, and the logged-in user's ID and password should be retrievable.

The method that builds the ContentValues for a user puts the nickname under "name". It also fills in a long list of fields: accountSource, gender, imgPath, the hot-point, online, offline and shared counts, isNeedUpload, serverURL, and province, city and area IDs. The user table this writes to probably has only userID, nickName, account, psw, accountType and isLogin, so inserts or updates with the extra keys fail or write nothing useful. I am trimming the values to those columns, renaming the nickname key to "nickName", and keeping the isLogin boolean-to-int conversion and the isUpdateCtrl guard around userID. I still need to check the table definition and every caller of this builder to confirm that nothing expects the dropped fields to persist. If the detail fields matter, they belong in their own table write, not here.

The logged-in lookup selects from TABLE_USER_DETAIL with a projection of two empty strings and a filter value of "". The cursor then reads "userID" by column index, which cannot resolve. I am pointing it at TABLE_USER, projecting "userID" and "psw", and filtering on isLogin = "1", which matches the integer 1 the builder stores. A test should save a user with isLogin true and then confirm that this lookup returns that user's ID and password. It should also confirm that nothing is returned when no row has isLogin set.